The panel sequencer still runs on its own sprite class, its own resource loader and its own screen-size holder. Other screens, such as the popup and the HUD panel, are moving to one shared animation type, one cache and one engine-wide screen size. So the sequencer is left on a separate path: its panels may sit at the wrong place when the screen size changes, and a duplicate sprite stack has to be kept alive only for it. It should use the same animation, loading and screen-size sources as everything else, with its panels looking and behaving as they do today.

At the moment PanelSequencer keeps four AnimatedSprite fields: topPanel, bottomPanel, centerPanel and footerPanel. initPanels creates them. setupPanels loads the slot's resource with Resources.load, anchors every panel at Device.screenWidth / 2 and sets the vertical offsets from topY, bottomMargin, footerMargin plus Hud.offsetY, and yOffset. It then plays each panel's animation in a loop with play(id, true). The unload loop skips entries equal to -1 and frees the rest through Resources.unload. The yOffset setter moves centerPanel only when it is not null.

The problem is duplication. The canvas's sizeChanged writes the real dimensions to Engine.screenWidth and Engine.screenHeight. PopupScreen, StateStack and Cursor already read from Engine, and PopupScreen and HudPanel use Animation in place of MenuItem. While the sequencer reads Device, its panels can be placed against a size that nothing updates. AnimatedSprite and Resources also duplicate what Animation and AnimationCache do.

I could wrap Animation behind the old AnimatedSprite name, or have Device forward to Engine. That keeps two names for one thing and hides where the size really lives. Switching the sequencer straight to Animation, AnimationCache and Engine matches what the neighbouring classes are doing, and it lets the old classes go once nothing else refers to them. Whether anything else still does needs a check across the project.

Some details need care. Animation.play takes a third argument, and Cursor and PopupScreen pass 0. I pass 0 as well, but I have to confirm that 0 gives the old two-argument behaviour, probably starting from the first frame with no offset. I also need to confirm that Animation has load(int, int), getBounds(Rect) and a setPosition that uses the same anchor as AnimatedSprite, or the panels will shift. Loads and unloads must pair up through AnimationCache with the same key and the same second argument, 0. The -1 guard in the unload loop stays as it is.

A test should set Engine.screenWidth and Engine.screenHeight, call initPanels and setupPanels for a slot, and check each panel's position. Top sits at width/2, topY. Bottom sits at height minus bottomMargin. Center sits at topY + yOffset. Footer sits at height minus footerMargin plus Hud.offsetY. The test should check that each panel loops the animation that animations[slot] gives it, and that changing yOffset moves only centerPanel and does nothing before the panels exist. It should also check that unloading frees exactly the resourceIds that are not -1.